Our app code calls shared helpers for the main brand color, dp-to-px conversion, opening-hours formatting and Retrofit error logging through a class imported as com.mukesh.R$dimen. That name is unclear and misleading: it looks like a generated resource class from an unrelated package, not an app utility. The Firebase messaging service, cart notification receiver, branch and store listings and menu screen all depend on it. We want these call sites to use a properly named helper in the app's own util package. The behavior should stay the same, and the code should become readable and maintainable.

Right now FirebaseService imports com.mukesh.R$dimen and calls getColorMain(this) in two places. One builds the notification channel's light color on newer APIs and the other sets the builder's lights for older ones. Both mask the value with 0xFFFFFF and format it as "#FF%06X" for Color.parseColor. It also calls printRetrofitError from two ApiRequestListener onError callbacks. Nothing about the logic is wrong. The problem is that the helper lives behind a name that reads like an R resource inner class in a foreign package, and that hides what these calls do.

I'm going to point every call at com.ixravel.util.Utils and keep the method names and signatures: getColorMain, printRetrofitError, dpToPx, getOpeningHours and formatOpenHours. The arguments stay the same and so does the surrounding expression, including the mask and format string. I'll swap the reference rather than inline the color or error logic in each file. These helpers are shared across FirebaseService, CartNotificationBroadcastReceiver, BranchesPresenter, MenuFragment, StoreViewHolder and probably more files, so inlining would duplicate code. The import line is the only other edit per file. I still need to check that Utils really exposes static methods with matching signatures, and that no callers are left referencing R$dimen. It's worth searching the whole project, since more files change than the ones I'm editing by hand.

A test should pin down that the color string stays the same for a given main color, for example 0x80123456 giving "#FF123456". It should also check that printRetrofitError still accepts the arbitrary Object passed to onError without throwing. A clean build is the main check.